The password dialog names its "Mot de passe" label `ladmin`, which suggests an admin label and misleads anyone reading or changing the layout code. The field should carry a name that says it labels the password. Behaviour and appearance must stay exactly the same.

In `DPass` the label created with the text "Mot de passe" is held in a field called `ladmin`. That field is declared next to `laler`, `lid` and `icon1`. It gets the Californian FB bold-italic font at size 15 and a preferred size of 120 by 25. It is then added to `pancomposant` between `txtid` and `txtpw`. Nothing about it relates to an administrator, so the name works against the reader, especially beside `lid`, which pairs with `txtid`. I'm renaming it `lpwd` so it pairs with `txtpw` in the same way.

This is a pure rename. The field is private, so only this class can reference it. I'll still search the class for any other use of `ladmin` before compiling, because a missed reference would break the build. I'm applying the same clarity fix to `ZPasswordInfo.setNouv`, whose parameter `desc` becomes `nouv` to match the field it sets. Nothing new needs testing. The check is that the dialog builds and lays out the same as before.